The `dashboard` helper in `ApiTest` builds its JSON array body with a manual `StringBuilder` loop and a conditional comma. That makes a simple fixture hard to read. It should say directly that each category becomes an object and the objects are joined into an array, with the same output as now.

Right now `dashboard(String... categories)` walks the categories, appends a comma only when the builder is already non-empty, and appends one object per category holding `cate` and an `AlljobsModels` array with `JOB` inside. It then wraps the result in square brackets for the `MockResponse` body. This works, but the separator check and the outer bracket concatenation hide a simple idea: map each category to an object, then join them.

I'll stream over the varargs array with `Arrays.stream`, map each category to the same object string, and collect with `Collectors.joining(",", "[", "]")`, so the delimiter, prefix and suffix are all in one place. That means adding imports for `Arrays` and `Collectors`. With no categories the joining collector still gives "[]", the same as the old loop. The mock responses should come out byte-for-byte identical, so the tests that already use `dashboard` should keep passing and are the check.